Once a device has registered its venue from a neighbour's broadcast, other devices on the LAN should be able to ask it which venue it belongs to and get that venue's id and name back. Nothing in the tests checks this today. A device that answers wrongly, or not at all, would break chained registration for new terminals without anyone noticing. The behaviour needs coverage under realistic conditions, with the query coming from a separate network address rather than from the device itself.

Right now the login tests cover registering from a neighbour. A UDP message from `Servers.udp` carrying `UdpServer.Identity`, type 0 and a csid/csname pair moves the host to the main screen and shows "二号食堂". There is a companion test for an unknown venue. What nobody checks is the other direction: after registering, the host should answer a type-1 query on port 8993 with its own csid and csname. The answer probably goes to the querying address, or is broadcast. In either case, a query sent from this machine's own address can't tell me whether the reply reaches a real neighbour, and the host's UDP port already covers every local address.

So I give the neighbour its own address. I create a network namespace, `mealnb`, and join it to this one with a veth pair: 10.77.0.1 on this side and 10.77.0.2 inside the namespace. Inside the namespace, one `nc` listens on 8993 with a `timeout` so a missing reply can't hang the test. A second `nc` sends the query to 10.77.0.1. Mocking the socket layer would be less work, but it would skip the actual routing I care about. This needs root and the `ip` and `nc` tools, so it is probably limited to CI or privileged environments.

For edge cases, the setup first deletes any stale namespace so a run that crashed earlier doesn't block the next one. A `finally` block tears the namespace down, which also removes the veth pair. A short sleep lets the listener bind before the query goes out. The assertion checks that the reply contains `"csid":"2"` and `"csname":"二号食堂"`. I match substrings rather than the exact JSON so that field order and extra fields don't break the test. The `sh` helper includes the command in its assertion message so a setup failure is easy to diagnose.